In ShopJobsTest, two tests check the same behaviour with the same five steps copied out: the shop detail address tap that opens the route page, and theMapScreenRoutesFromTheFirstFixOnly. Each one feeds in a location fix, settles, checks that the stored latitude is "36.1", feeds a second fix, and checks that the latitude has not changed. Only the first copy has a comment, so the intent is spelled out in one place only. I want one documented routine that both tests call, so the expectation is written once and the two cannot drift apart.

Right now both tests call BaseApplication.locationModular.onLocationChanged(fix(36.1, 120.4)), run AppDriver.settle(), and assert that preferences.readLat() is "36.1". Then they send fix(36.2, 120.5) and assert the latitude is still "36.1". The only difference is how each test reaches that point. The detail test taps shopdetail_rl_address and checks main.routeEvent. The map test starts NewMapActivity with start and end extras. The comment about the route page opening only once sits on the first copy and nowhere else.

I'll move the five steps into one package-private method in the test class, routesFromTheFirstFixOnly, and call it at the end of both tests. I'll put its Javadoc above the method instead of repeating an inline comment. The Javadoc should say that the first fix is kept and the route page is requested, that the navigation SDK's native part, which draws the route, does not run under this test, and that a later fix no longer reaches the screen. I'm not using a parameterized test because the two setups differ a lot, and a shared helper keeps each test easy to read.

The order of calls has to stay exactly the same. Settle runs after the first fix only. The second fix is checked without settling, just as both tests do today. The assertions must stay the same so the tests still pin down that the first fix is stored and that a later one is ignored. The Intent import removed elsewhere in this change is unrelated and needs no action here.